The newcomer check-in dialog base no longer builds against the reorganized service layer. Its setting model has been replaced by the shared check-in setting type that the reward dialog already uses. Several service accessors it calls have new names. The static helper classes it leaned on for ad-click, error and request callbacks are gone. It also lacks state that its subclasses now expect. Separately, the countdown text is wrong at one boundary: when more than an hour is left and exactly one minute remains, it shows sixty seconds instead of one minute. Both need fixing so the dialog works again.

Right now `CheckInActivity` stores its loaded setting as `CheckInData`. It reaches services through accessors that no longer exist on `AdManager2`, `getFeedLoader()` and `getPopupManager()`, and through `getAccount().getCoinBalance()`. It forwards callbacks through `WindowHelper` and `AdAdapterBase`. `AdManager2` is now a service registry that exposes `getInstance()`, `getRequestTask()` and `getStats()`. `NewcomerRewardDialog` has already moved to `CheckInSetting`, `requestConfig` and `loadFullInteraction`, so this base class is the piece left behind. I'm following the same mapping rather than adding compatibility shims to the registry. Shims would only keep the old names alive in one more place.

The mapping works like this. The feed load after the setting arrives goes through `AdManager2.getInstance().requestConfig(...)`, the same call the reward dialog uses for its feed. I still need to check that `loadFeedAd` accepts what `UserService.JsonResponseListener` delivers. The close-button interstitial goes through `getRequestTask().loadFullInteraction` with the same "checkin_close_newinteraction" id and the same `CloseInteractionListener`. The tadc parameter uses `getStats().convertCode`. The coin balance in statistics comes from `UserCenterViewModel`. `getAccount()` now just aliases `getStats()`, which is probably not where the balance lives any more. Ad click and error handling move to `InterstitialCallbackHelper`.

For the request callback, `DeviceService.Callback` now has default implementations of `onExtResponse`, `onResponse`, `getRequestName` and `getRequestTag`. So the anonymous callback forwards to `DeviceService.Callback.super.*` instead of to static helpers. I keep the overrides so the class keeps its current shape. The defaults are no-ops and nulls, and that matches what the interface now promises.

On state, the setting is also kept under a second field, `state`, assigned together with `checkInData` in `handleCheckInData`. Statistics and the day views read `checkInData`, so that assignment must still happen before `reportStatistics` and `initDayViews`, and it does. `isLoading` and `isPaused` become `loading` and `pendingResume`, along with `pendingAuto`, `cancelled` and `multiple`. The countdown gets `countdownSeconds` and `countdown`, and `pendingRunnable` becomes `countdownRunnable`. I'm also adding `cleanUp()`, which just releases the timers, and `getDialogOwner()`, which returns the tag. Anything still touching the old field names, in subclasses or elsewhere, needs a look, because those names disappear. The annotation import moves to `app.annotation.Annotations.NonNull2`.

The formatting bug sits in the branch where `seconds > 3600` and `remainSeconds != 0`. The minute split only runs when `remainSeconds > 60`. A remainder of exactly 60 skips it and is rendered as seconds. Changing the check to `>= 60` sends 60 into the split: minutes become 1, the seconds remainder becomes 0, and the existing `remainSeconds == 0` path handles the display. Values below 60 still render as seconds as before.

Tests should pin that boundary. They should take an input past an hour with exactly 60 seconds left over and expect one minute and no seconds, and check 59 and 61 on either side. Beyond that, I'd verify three things. After a successful setting load, both fields hold the same object. An unsuccessful or null setting still finishes the dialog. Tapping close requests the interstitial with "checkin_close_newinteraction".